The menu widget's setter names describe the wrong thing, which makes the menu-building code in the main MIDlet hard to read. For example, the call that shows a string-table entry is named as if it drew an icon. The call that shows a sprite frame is called a panel. The call that sets the font as well as the padding is named only for padding. Plain text and wrapped lines differ only by a suffix. I want the widget API renamed so each call says what it shows or sets, with every caller updated and on-screen behaviour unchanged.

Today every menu screen in this class is built by calling setters on Widget: setPadding, setIcon, setTextLines, setText, setPanel, setSpriteBundle, setGroup, setNavigation and reset. Reading the Widget side, several names do not match the bodies. setIcon stores its argument as index on a type-3 widget, and its parameter is even called spriteIdx. But every caller passes a string id: the title ids 2, 71 and 89, the match status from getRecordStatus, such as 63 or 64, and 68 for the advance line. So it is really "show the text with this id". setPanel takes a SpriteSheet and a frame, so it is an image. setPadding also takes the font id as its first argument, so "padding" undersells it.

The other names are vague rather than wrong. setSpriteBundle builds a selectable chooser: a key code, a caption id, value and index tables, and a flag sheet, forced to centre alignment. setGroup makes a widget whose text table follows another widget's selection. In the formation step, options[2] shows cityNames indexed by options[1], so the real idea is linked texts. setText and setTextLines differ only by a suffix, although one is a single string and the other is pre-wrapped lines. setNavigation receives the same confirm and back action codes, -24 and -1, that menuScreen.show takes, so they are actions, not navigation.

I am going with a pure rename rather than merging or reshaping these methods. The bodies are fine, and many call sites are already a clean two-line "layout then content" pattern. The new names are layout, setTextId (with its parameter renamed to textId), setLines, setString, setImage, setChooser, setChoice for the underlying setSpriteChoice, setLinkedTexts, setActions and clear. I considered keeping setPadding and adding a separate font setter. I rejected that because it would double the number of calls at every site for no gain; one layout call taking font plus four paddings matches how the constructor already delegates.

Because this is a rename only, argument order and values must stay exactly as they are. That includes the odd top, bottom, left, right order the constructor documents. It also includes the style flags 1024 and 1028, and the -1 key code on the options title. The Widget constructor has to call layout instead of setPadding. The byte-wrapping comment on the padding fields mentions setPadding by name and needs updating. setTableEntry must call the renamed setChoice, and setString should delegate to setLines. Outside this class, GameMenu.open builds its question widget with setTextLines and must move to setLines. Every other Widget caller in the project still needs a search, since any missed one breaks the build.

One risk I want to check is that setString, setLines, setImage, clear and layout do not collide with or accidentally override anything Widget inherits from Actor. An inherited method with the same signature would silently change behaviour rather than fail to compile, so I should confirm the names are free. Everything is final on Widget, which probably limits surprises, but I still need to look.

Since behaviour should not change, the main test is that the project compiles with no references to the old names left. Beyond that, I should walk through the screens by hand: the match-type and team or formation choosers, the tournament walk including the trophy page, the result popup, the main menu, the help and about pages, and the options list. Each should render and respond exactly as before. The linked city and formation text should still follow the chooser's selection, and the options entries without a table should still trigger their confirm and back actions.